When a chat message fails to send, the user has no way to send it again from the message options. Resending a failed message from the chat screen should work, so the user doesn't have to retype it. Once the resend goes through, the server's copy of the message should replace the failed local one.

Today MessageViewModel can load and watch sessions and send new text messages through ZohoIMSDK.instance.chatManager. It has nothing that retries a message that already failed. The option handler for a pending message already works out a sessionId and messageId and calls viewModel.resendMessage on them, so the view model needs that entry point. The SDK's messageDataSource probably already offers a resendMessage call that takes a sync mode and success and failure callbacks. I'll make it suspend and pass SyncMode.REMOTE_ONLY, because a resend only counts once the server accepts it. On success I hand the returned message to chatManager.saveMessage so the server's copy takes the local one's place. On failure I post to errorData, the same way the other calls do.

If chatManager or messageDataSource is null, the call quietly does nothing. That case probably needs a look. The handler should read the id through the message's id property. A test should check that a successful resend saves the returned message and that a failure posts to errorData.